The user agreement screen's view model no longer builds. The helpers it relies on, the time measurer, the application context holder and the app-setting repository, now expose their values as Kotlin properties rather than getter methods, so its calls no longer resolve. I want the screen compiling against those helpers again with exactly the same behaviour. It should still report the reading time when the user backs out, show the same title and language picker, find and open the bundled terms HTML, and raise the same error when the file is missing.

Right now UserAgreementViewModel reaches its collaborators through Java-style getters. It uses timeMeasure.getDiffTimeSec() in onBack to get the seconds it passes to AnalyticsDataCollector.readTermsOfService. It uses MainApplication.getContext() for the app context, the screen title string and the assets lookups in getHtmlInfo and when opening the HTML file. It uses AppSettingRepository.getAppSettingInfoRepository() to check the country code. The helpers probably now declare these as Kotlin properties. Kotlin does not let a caller use getter syntax on a Kotlin-declared property, so these calls stop compiling. The same kind of fix is going into the other call sites along with this one, for example AppMainViewModel moving to this.context and ZoomImageModel assigning repository properties directly.

The fix is to read the properties directly: timeMeasure.diffTimeSec, MainApplication.context and AppSettingRepository.appSettingInfoRepository. The other option the code suggests is to put explicit get functions back on the helpers, or annotate them so the old names survive. That would keep two ways of reaching the same value, and the rest of the project is moving to property access anyway. A thin wrapper here would also just hide the mismatch. So I change only the access syntax and leave the control flow alone.

Nothing about the logic should move. onBack still stops the timer before reading the elapsed seconds. setupViewModel still shows the language picker whatever isFirstStep is. getHtmlInfo still treats an empty country as the failure path. It still joins HTML_PATH with only the last segment of htmlUrlPath when opening the asset. It still reports ERROR_NOT_EXIST_TERMS_OF_SERVICE_HTML if opening throws. One thing I want to confirm is that MainApplication.context is available by the time setupViewModel runs, just as the getter was. That depends on how the holder initialises it, and that still needs a look.

A test should check that onBack reports the elapsed seconds from the measurer to readTermsOfService. It should check that the title comes from _Glossary_014. It should check that a missing asset produces the terms-of-service error code and an empty country takes the early path. A clean build of the module is the main check, since the failure is a compile error.